On the portfolio analytics screen, tapping the network selector for a multi-chain wallet does not list the wallet's other chains. The selected network shows, but the popup never gets its entries. Users should be able to tap the selector and see the wallet's chains, so they can switch networks in analytics.

In PortfolioAnalyticsActions, kind 4 only calls showItems() on the network selection view. The entries it should list live in the view model's selections list, which buildSelections fills. Nothing else seems to pass that list to the selector. Kind 6 only publishes the selected entry, so the popup opens with nothing in it. The portfolio selector is different: kind 5 hands it its list. Kind 6 could carry the entries too, but it only gets one selected entry. The simplest fix is to have kind 4 read the entries at tap time, calling setItems(viewModel.selections) and then showItems(). That always uses the current list, even after a reload. To allow this, selections in PortfolioAnalyticsViewModel3 has to go from private to internal.

A test should open a paid portfolio tab with a chained wallet and start the analytics activity. It should wait until the network selector is visible, then tap it. The latest popup menu should list exactly the other chain's name. I still need to check whether setItems drops the selected entry itself, since the test expects only the other chain to appear.